On the notifications screen, approved and rejected chat request rows never show their status icon. Tapping a row or its accept or decline icon also passes the presenter a position from an unclearly named call, `k()`, so a refresh or accept/decline can hit the wrong row, especially after rows are removed or recycled. Approved and rejected rows should show their icon like chat request rows do. Every tap should tell the presenter the tapped row's current index in the adapter list, so the right notification is refreshed or handled.

In `NotificationAdapter`'s bind code, both `imgCheck` and `imgCross` are hidden on every bind because rows are recycled. The CHAT_REQUEST_RECEIVED branch makes both visible again. The CHAT_REQUEST_APPROVED branch evaluates `binding.imgCheck.getVisibility() == View.VISIBLE`, and the CHAT_REQUEST_REJECTED branch does the same with `imgCross`. Those are bare comparisons whose result is thrown away, so nothing is shown. The intent is clearly to make the icon visible, and I turn each one into a `setVisibility(View.VISIBLE)` call. The comment above the hiding code still says only CHAT_REQUEST_RECEIVED shows the icons again. That stops being true, so I reword it to cover chat request rows in general.

The other problem is the position handed to the presenter. Every click listener calls `refreshItem(k())`, `acceptChatRequest(notification, k())` or `declineChatRequest(notification, k())`. It is unclear what `k()` returns, and nothing at the call site tells the reader it is the holder's current adapter index. The contract documents `position` as the row's index in the adapter list and says the presenter uses it to update that row. `showItemRemoved(position)` means rows can shift after removals. So the value has to be read when the tap happens and reflect where the row is at that moment. `bindingAdapterPosition` is the RecyclerView property that does exactly that, and it is read inside each listener rather than captured at bind time. That keeps a stale index from being baked into the closure. I use it everywhere `k()` appears: the chat, approved, rejected, poll and survey taps, and both accept and decline.

I could capture the bind-time position in a local instead, which the structure of the bind code sort of invites. But that breaks as soon as an item above is removed without this row being rebound, so the live property is the better choice.

There is an edge case. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if a tap lands while the holder is being removed or the adapter is mid-update. The listeners do not check for that, so whether `refreshItem` and the accept/decline handlers tolerate a -1 still needs a look in the presenter. In the approved branch, `imgCheck` is made visible while the `bubble` drawable is set on `imgCross`. Which icon is meant to carry that image also deserves a second look. Alongside this, the contract's parameters are becoming non-null (`NewNotifModel`, `String` ids), so the adapter's calls must keep passing non-null values. The POLL and SURVEY taps already force `pollId!!` and `surveyId!!`.

Tests should bind an approved notification and assert that `imgCheck` is visible, and bind a rejected one and assert that `imgCross` is visible. A received-request row should still show both icons. Rebinding a recycled holder with another type should leave neither icon visible. For positions, I would remove an earlier item, tap a later row, and check that the presenter receives that row's current index, not the index it had when first bound.